Across the activities, action bar and expandable-layout calls use opaque single-letter method names such as c(true), b(...) and a(). Nobody can tell what these do without digging into library internals, and the code may not line up with the real library API. The calls should use the readable, documented method names so the toolbar and invite-layout behaviour is clear to maintainers.

In InviteFriendActivity, the expandable layout is driven by mInviteYourFriendExpandableRelLayout.a() and .b(), and the toolbar by getSupportActionBar().c(true). From the surrounding code the meaning is fairly clear. requestContactPermission hides mInviteUrFrndTextView, so a() must collapse the panel. The branch that sets the expandable message text and shows that view must call the expand path. The same letter pattern recurs in the other activities. c maps to setDisplayHomeAsUpEnabled, d to setDisplayShowHomeEnabled, e to setDisplayShowTitleEnabled, and b with a string or resource id maps to setTitle.

I am renaming the calls in place and not wrapping them in helpers. The real ActionBar API already has these names, and a wrapper would just add one more indirection. The boolean arguments stay exactly as they are, so every screen keeps its current up-button, home and title settings. The mapping has to be applied the same way in each activity, because c, d and e are easy to mix up. I still need to confirm that collapse and expand exist on the expandable layout's class. A quick check that the up arrow and the invite panel toggle behave as before would pin the behaviour down.